Searching bookmarks by page number ignores the issue's page offset. The rows show offset-adjusted page numbers such as "Seite 2", but typing that shown number finds nothing, or finds the wrong bookmark. Typing the number a user sees on a row should find that row.

Today onTextChanged passes the typed text through convertToIntAndDeductOne. It parses the number and subtracts one, so "5" is queried as stored page 4. Text that is not a number throws NumberFormatException, which is caught, and the text is searched as typed. That matches only when the shown label is the stored index plus one. With an issue page offset, the rows show a different number. With offset 2, stored page 4 shows as page 3, so searching "3" queries 2 and misses. The adapter probably already applies pageOffset when it renders rows.

I'll add getBookmarksAdapter().pageOffset inside the conversion, reading the value from the adapter that draws the labels so both use one value. I'll update the comment in onTextChanged. Non-numeric input is unchanged, and I should check the offset is loaded before the first keystroke. A test should set offset 2, bookmark a page, and check the row label and that the shown number matches. It should also check that a number which no row shows returns nothing.